The command handler in CommandMenu misleads anyone reading it. The method that the OK and back commands call is named startGame, and its parameter is named level. Yet the value passed is just an action index from GameConfig, and the method only hands it to a DelayedAction thread. That thread may not start a game at all. The back command passes menuIndex, for example.

I want the method, its parameter and the surrounding comments to say what really happens, which is a soft-key press carrying an action index. The platform check should also read plainly. None of the behaviour should change.

Today commandAction maps okCommand to startLevelIndex and backCommand to menuIndex. It passes either one to startGame(int level). On the first call, startGame reads the "microedition.platform" property. If the value is GX25 or GX15, it turns soundEnabled off. It clears firstRun whatever happens. Then, if soundEnabled is true, it stores the argument in selectedLevel and runs a new DelayedAction on its own Thread. The name "startGame" and the parameter "level" do not fit the back/menu case, so I am renaming the method to pressSoftKey and the parameter to action. I am updating the class comment and the selectedLevel Javadoc to match. I am keeping the field name selectedLevel. It is public static, and other code probably reads it, so renaming it would spread further than this cleanup needs.

The platform check currently assigns inside the if condition and has extra parentheses. I want to declare platform and initialise it from System.getProperty in one statement, then test for null and compare against the two names. The null guard and the try/catch of Throwable have to stay. That way a missing or failing property still leaves soundEnabled unchanged, and firstRun is still cleared once. I am also merging the DelayedAction construction into the Thread constructor, which changes nothing about behaviour. Related cleanups in Settings, Dialog and MenuScreen swap raw key codes for Canvas constants. They also rename loadLevel to loadTexts, because its argument is a language index.

Any other caller of startGame has to be updated, so I still need to search the project for it. A test should pin down several things. OK passes startLevelIndex and back passes menuIndex. With soundEnabled false, no thread starts and selectedLevel keeps its old value. A GX25 or GX15 platform disables sound only on the first call. A null platform leaves sound on.